The ShowSizeInputDialog still shows its "请输入1至$maxValue" toast through ToastUtils.getInstance(), which no longer matches how the project's toast helper is reached. The dialog should validate and warn exactly as before, using the project's current toast access.

In ShowSizeInputDialog, the confirm click handler parses the EditText into an Int and rejects anything below 1 or above maxValue with the "请输入1至$maxValue" toast, then returns without calling onSure. A NumberFormatException, or any exception thrown by onSure itself, is caught, and the same toast is shown. Only on success does dismissThis(isResumed) run. Both toast calls go through ToastUtils.getInstance().showToast, while the other call sites being updated alongside move to ToastUtils.create().showToast, so this file has to follow.

I am changing only the two accessor calls. The bounds check, the message text, the early returns and the catch block all stay exactly as they are. I am not tightening the catch to a parse exception alone, since the existing comment says catching callback failures is intentional. It is worth a look at whether any remaining getInstance() callers exist elsewhere. A test should pin that inputs 0, maxValue+1 and non-numeric text toast without dismissing, while 1 and maxValue reach onSure and dismiss.